The code around TaskRunner does not hold together. The import progress host on the setup screen builds its effect through a type that TaskRunner should be serving. The speed test's workers need to build a runner from just their body, byte counter and deadline, and run it on its own. TaskRunner cannot be passed where a suspend block over a CoroutineScope is expected. Its flag casts and its back navigation rely on types that do not fit. I want all these callers to work against TaskRunner so the import card and the speed test behave as intended.

Today TaskRunner takes a kind, a value and three captured objects, and exposes invoke(scope) only as an operator member. Instances therefore cannot go anywhere a suspend (CoroutineScope) -> Any? is required. Kind 0 casts its cells as StateCell<Boolean> and StateCell<*>, which probably does not match how StateCell is declared. The branch that ends in back navigation casts the channel to ComposeContext and calls backHandler()?.handleBack(). The setup screen builds an ImportCardEffect from progress, visible, dismissed, items and a trailing null. The speed test wants a three-argument worker.

I will make TaskRunner implement suspend (CoroutineScope) -> Any? directly, rather than wrapping it in a lambda at each call site. I will add a five-argument constructor shaped like the setup screen's call that fixes kind 0 and ignores the trailing Continuation. A three-argument constructor will fix kind 3 for the speed test, and a run() will open its own coroutineScope, so a worker returns only after its children finish. The setup screen then constructs TaskRunner in place of ImportCardEffect. The casts drop their type arguments. Back navigation goes through ComponentActivity's onBackPressedDispatcher.onBackPressed(). As before, a channel that is not the expected type makes the safe cast yield null, and nothing happens. Kind 1's two tasks need their own classes, HostTask and a kind-14 form of BackgroundTask over a ComposeHost and its sources. Their bodies are not available here, so they throw UnsupportedOperationException for now.

The main edge is overload resolution. The setup screen passes null last, and its first argument is a StateCell, not a kind, so it should resolve to the kind-0 constructor. A test should pin that down. It should also check that kind 0 clears both flags when progress is null, and that with progress the dialog appears only when no playlist has status "Active". It should also confirm that run() waits for the worker's children.